In the goods dialog code of QRCodeActivity, the local variable names are misleading. The dialog local uses the `m` prefix, which suggests a member field, and the JSON string is called `gsonX` even though the project's JSON library produces it. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In showGoodsDialog, a GoodsDialogFragment is built on every call from goodsInfo and isRepeat, and its onSure callback serializes goodsInfo with JSON.toJSONString. The result is posted over EventBus under the "callJSPDAddGoods" tag, and the dialog is shown with the "QRGoodsDialog" tag inside a try/catch for IllegalStateException. The local is named mGoodsDialog, but the m prefix usually marks a member field. A reader could think a shared instance is being reused, which the comment above it says is not the case. The name gsonX suggests Gson and an unclear "X", while the string actually comes from fastjson's JSON class.

I rename the dialog local to goodsDialog and the string to json, and I don't touch the logic. I have to rename every use of mGoodsDialog inside this method, including the show call in the try block. It is probably worth checking that no real field called mGoodsDialog exists in the activity, because one could be shadowed or confused with the local. The event tag, the payload and the fragment tag stay the same, so nothing on the JS side has to change. Compiling the class is enough; no new test is needed.